The square screen's banner result is still cast to the old misspelled `BannersEnity` type. The square banner data model now has a properly named entity, and the banner query result must hand the square view model a list of that entity so the banner carousel keeps compiling and rendering.

Right now `QueryBannerResult` either sets `liveData` directly or, in the else branch, casts `t` to `List<BannersEnity>` and posts it to `squareVM.liveDataBannersEnity`. The square banner type is being replaced by `SquareBannerEntity`, so this cast and its import have to follow. Otherwise the file either stops compiling or posts items of a type the square view model no longer expects. The cast is unchecked because of erasure, so a wrong element type would only fail later, when an item is read. I'm updating the explanatory comment to name the new type so it stays accurate.

I'm keeping the cast approach rather than reworking the result handling, since the class's structure isn't the issue. The type of `liveDataBannersEnity` in the square view model probably needs the same switch, and its odd name may be worth a look. Any adapter reading banner items probably needs it too. A test should check that a banner list reaches the square view model's live data with the new element type intact.